The help chat buttons in the settings screen open a chat with the slug "sample-help-bot". The rest of the app treats "leaffair-help-bot" as the help bot's profile slug, for example the gallery adapter that suppresses click handlers and reactions for it. Both settings help buttons should open the real help bot chat, and they should stay in step with the slug the app uses elsewhere.

In the settings fragment there are two click paths that handle ResourceIds.helpChatButton. One is the main settings listener and the other is in the HelpViewHolder setup. Both call AppUtils.openChatPage("sample-help-bot", ""). That literal does not match the slug UserProfileGalleryAdapter holds in HELP_BOT_SLUG, which is "leaffair-help-bot". So the chat opened from settings probably points at a profile that isn't the help bot. The fix is to use one source of truth rather than fix the typo in two places. I'll widen HELP_BOT_SLUG in the adapter from private to public and reference it from both call sites. It would arguably fit better in a shared constants class such as Identifiers, but reusing the existing constant keeps the change small and avoids a second copy that could drift.

The import is R.UserProfileGalleryAdapter, which is an unusual package name. I'll keep it as the adapter's actual location. The second argument to openChatPage stays an empty string. A test should check that both help buttons call openChatPage with "leaffair-help-bot". It is also worth searching the project for any remaining "sample-help-bot" literals.